The pattern setup test only checks tip text, button visibility and touch state. It never checks what the pattern grid actually draws, so a broken grid could pass unnoticed. The test should confirm that an empty grid shows all nine points unselected and that the drawn points appear selected afterwards.

Right now the test in PatternActivityTest opens the activity without a stored pattern and draws cells 0, 1, 2 and 4. It then asserts the tip strings, the visibility of buttonBar, that confirmButton is clickable, that patternView.touchEnabled is false, and finally that the saved passcode is "0124". Nothing looks at patternView's rendering. If the point bitmaps stopped being drawn, or the selected state never showed, these tests would still pass.

I'll render patternView through a TestSupport helper that records which drawables get drawn. Then I'll use TestSupport.count, which the wallpaper test already uses on its scene, to count them by resource name. That is cheaper and less brittle than comparing pixels. Before any touch I expect 9 "drawable/fish" entries, one per cell. After the second draw, once the new pattern is shown and touch is disabled, I expect exactly 4 "drawable/white_point_sel" entries, one for each selected cell. I won't assert the exact mix of unselected bitmaps in that final state, since the count of selected ones is what matters.